The activities still cast every findViewById result explicitly, as in (TextView) findViewById(...). Newer build tooling flags these casts as redundant, which clutters lint output and hides warnings that matter. The casts should go without changing how any screen behaves.

In this activity, onCreate casts the Toolbar and the ListView stored in resultList, and the search-result branch casts searchDescTextView before hiding it. With the current support library, findViewById is generic and infers the type from the assignment target. So these casts are pure noise, and the IDE marks each one as redundant. Dropping them keeps the same runtime types, because the target variable's declared type still drives inference. A wrong view type would still fail at runtime with a ClassCastException, just as it does now.

I'll make the same cleanup across the other activities too: DictionaryActivity, FailedTestReviewActivity and XingJinZiActivity. While I'm there, I'll remove two statements that only produce values nobody keeps: a discarded getStringExtra call and a discarded textbook.startsWith. Neither has a side effect that the code relies on.

No new tests are needed. The check is that the project compiles and that each screen still inflates and finds its views, which running these activities exercises.